The evaluation-image adapter and the feedback-list image adapter contain the same hand-written Glide code and differ only in their item layout. I want one shared adapter that loads images through the project's common image-loading helper, so both lists behave the same and stay in sync.

Today `ImageAdapter` is fixed to `R.layout.item_list_image`. It binds each URL with `Glide.with(mContext).load(item).centerCrop().into(iv)`. `ComplaintChileAdapter` repeats that body and only uses `R.layout.item_list_complaint`. I'll make `ImageAdapter` open and give it a `layoutResId` parameter that defaults to the current layout, so existing `ImageAdapter()` callers don't change. `ComplaintChileAdapter` then just passes its own layout. Binding goes through the `loadImage` extension in utils rather than calling Glide directly. That keeps image loading in one place, and I prefer it over a second copy or a new base class.

One edge case is that the helper doesn't call `centerCrop()`. I need to check the `iv` scaleType in both item layouts, which probably already crop in XML, or the grid cells may render differently. Both layouts must also contain a view with id `iv`. The helper also binds Glide to the view rather than to `mContext`. A test should confirm that each adapter inflates its expected layout and loads the item URL into `iv`.